On the bookshelf, after starting downloads for the selected books in edit mode, the "select all" check state does not reflect what is actually still checked. Separately, processing shelf groups crashes when a group has no book list. Both need to behave correctly.

In the download action, the view model walks the checked books, collects them into bookInfos, then posts a BookShelfEditModeEvent and hands the list to BookDownloadHelper. Nothing refreshes mModel.checkState afterwards, so the all-checked indicator can drift from what the adapters hold. I plan to recompute it right after the selection loop. The value comes from searchAdapter.getCheckedAllState() when mModel.searchState is true, otherwise from mainAdapter.getCheckedAllState(). I want to ask the adapter in use rather than set a fixed value, because whether everything is still checked depends on that adapter's data.

In the group sync, the loop over groups calls groupDataBean.getBooks() and iterates the result. Server data can probably hold a group whose books are null, and that would throw. I'll skip those groups with a null check, since an empty group has nothing to assign. Tests should cover a group with null books not crashing and the check state matching each adapter in search and non-search mode.